When the gnom apostal walks, its arms and legs do not swing at the shoulders and hips. Every limb turns about a point near the model's feet, so walking makes the limbs sweep away from the body. The limbs should hinge at their joints, the standing pose should look exactly as it does now, and a test should catch this if it regresses.

In GnomApostalRenderer's model, every limb has its rotation point set by func_78793_a near the feet. rightarm, leftarm and rightleg sit at (0, 24, 0) and leftleg at (0, 23, -2). Each box is then pushed up to the shoulder or hip with negative y offsets. The existing test confirms that walking sets each limb's x angle, but that angle turns the limb about a point well below it. An arm at y 18–21 therefore orbits the feet instead of hinging. My fix is to put each rotation point at the top centre of its limb: the arms at y 18 and the legs at y 21, with z at the limb's middle. Each box then starts at y 0 with z from -0.5 to 0.5. I work out each limb's old and new extents, and they match, so the rest pose does not move. I prefer this over adding parent groups or correcting positions in the animation code, because the pivot is the part's own property and this change keeps it local.

The test should check behaviour rather than copy coordinates. I render each limb alone with a fresh MatrixStack and average the first four vertices to get the middle of the box's top face. I do this once at pose 0 and again after pose 1, which probably applies a nonzero swing, and assert the two points agree within 1e-5. The x position does not matter, because the rotation is about x and the top centre lies on the pivot axis.